The collection decoration thumbnail code calls Glide through names that are hard to read: the type com.bumptech.glide.m_2 and the methods m and J. Other files use the same opaque calls. The image loading should be written against Glide's readable API, so the code can be understood and maintained, with the displayed image left unchanged.

In CollectionDecorView, when decorateId is set, the code gets a builder from ImageLoader.with(context) and types it as com.bumptech.glide.m_2. It then calls m with the path "collection/decorate/" + decorateId and passes the result to J with thumbnailView. From how they are used, m_2 is probably Glide's RequestManager, m is load and J is into. Other files show the same pattern being renamed to load/into and Glide.with, so I am renaming the same way here instead of wrapping the calls in a helper. The request itself stays the same: same path, same target view, and the FIT_XY and adjustViewBounds settings stay too.

There is an unrelated new class named io.socket.client.m_2, but I use the fully qualified com.bumptech.glide type, so it cannot clash. The unused storageMode read stays as it is. Before this builds, I still need to confirm that ImageLoader.with really returns com.bumptech.glide.RequestManager and that load and into exist on it. A check should confirm that the decoration thumbnail still appears for a given decorateId.